In the chatroom contract, the view methods have misleading names. getTitle actually returns the stored user role, and setRefreshing actually shows or hides the toolbar. Anyone reading the presenter's role checks or the fragment's toolbar logic is misled. Rename them to say what they do, with no change in behavior.

The presenter reads userRole once at construction from view.getTitle(). In the dialog path of onCreate it calls getTitle() again and compares the result to "Teacher". The fragment implements getTitle() as PreferenceUtil.getString(context, "ROLE"), so it has nothing to do with a title. Likewise, setRefreshing(true) posts showToolbarRunnable after 200 ms, and setRefreshing(false) hides the toolbar at once. The names hide this, and the resume comment carries the same wrong name. I'm renaming them in the ChatroomContract.View interface to getUserRole and showToolbar(show). Then I update the fragment's overrides, its comment, and both call sites in the presenter.

A pure rename keeps it mechanical. I'm leaving the "Student" check and the "Teacher" comparison alone. Any other implementer of the View, such as test fakes, probably needs the same rename, and I still need to search for setRefreshing callers elsewhere. A test should confirm the role logic and the 200 ms toolbar delay behave exactly as before.